The calendar edit-mode DI factory that builds SaveSyteRenAfterEditPeriodShownSessionUseCase still depends on the old app.session2 session-lookup type. The session use case has moved to the session module, and the module method that creates the use case is being switched over with it. This factory needs to take and forward the new session type so the graph still compiles and this use case shares one session source with its sibling factories. Its behaviour should not change: same inputs, same order, same result.

Today RepositoryFactory holds a j_2<Storage> and a j_2<GetSession> from app.session2. Its static provideRepository passes Storage and then the session object to module.provideMarkSyteRenShownUseCase, and wraps the result with i_2.f. The session type now lives at session.usecase.SessionFetchAction. ItemRepositoryFactory, NotifierFactory and MarkAdShownUseCaseProvider are moving to it as well, so this factory has to follow or the wiring will no longer line up.

The fix is a type swap. I change the import, the cacheProvider field, the private constructor, create, and the provideRepository parameter, and update the class Javadoc and the inline comment so they name the new type. I keep the field name cacheProvider and the parameter name cache even though they describe the session source poorly. Renaming them would be churn, and the sibling factories also keep loose labels such as clock. I leave the Storage parameter alone. Some other factories in this package switch to KeyValueStore, but EditModeModule's provideMarkSyteRenShownUseCase probably still expects Storage here, so I need to confirm that signature rather than assume it.

The main thing to get right is argument order: Storage first, then the session action, matching the module method. get() probably calls provideRepository with settingsProvider.get() and cacheProvider.get() and should need no edit beyond what compiles. A test should check two things. The factory's get() should return the use case built from the supplied Storage and SessionFetchAction. That SessionFetchAction should be the same binding that ItemRepositoryFactory receives.